The click callbacks on response view models such as StopFilterItem are typed with the project's own ValueProvider<UnitValue> wrapper. Kotlin lambdas can't be passed to them directly. They should accept plain Kotlin no-argument callbacks so callers can hand in lambdas without adapting them.

StopFilterItem keeps a PtStopFilterItem and an onClick callback, both final and null-checked through Intrinsics.f in the constructor. Today that callback is a ValueProvider<UnitValue>, so any Kotlin lambda has to be wrapped or bridged before it fits. The fix is to type the field, the constructor parameter and getOnClick as Function0<Unit> from the Kotlin stdlib. I'm not adding another adapter class around ValueProvider, since lambdas already compile to Function0 and a further layer gains nothing.

The same retyping has to happen at the same time in the sibling models: InvoiceItem, CellStopViewModel and CellStopMediumViewModel. In those, Function1<Integer, UnitValue> also becomes Function1<Integer, Unit>, and the synthetic default constructors take a raw Function0. Otherwise the callbacks passed between models won't line up. Callers that construct these models or invoke getOnClick probably still need a look. The null checks stay the same. A test should pin that a lambda passed in comes back unchanged from getOnClick, and that a null onClick is still rejected.